In CallbackDispatcher.onMethodCall, the branches for TXCloudVideoViewChannel and Permission cast the result to MethodChannel.Result, which it already is. The doc comment also claims those branches need such a cast. The goal is to drop the noise and the misleading comment, with no change in behaviour.

onMethodCall dispatches on kind. For 7 it calls Device.handleMethodCall and for 18 it calls TRTCCloudManager.onMethodCall, passing result straight through. For 19 and for any other kind it calls the static-style helpers TXCloudVideoViewChannel.a and Permission.a with `result as MethodChannel.Result`. The parameter is already typed MethodChannel.Result, so the cast is a no-op the compiler would flag. The doc comment's line saying the last two "also need result to be a MediaCallback" doesn't match what the code does, so I'll remove that sentence and keep the routing description.

The simplest fix is to pass result directly, as the first two branches already do. I'm not widening or changing any helper signature. The same redundant cast appears in another file that is being cleaned up alongside this one, so this is a consistent sweep and not a one-off. Since nothing behavioural changes, the only check is that it compiles and that kinds 19 and other still reach their handlers with the same result object.